The menu-item matcher depends on the navigation library's `hierarchy` extension on `NavDestination`, and that extension is probably not available in every navigation version we build against. The helper should walk a destination and its parent graphs without relying on that extension, with matching behaviour unchanged.

Today `hasMenuItemWithId` takes `destination.hierarchy` from the imported `NavDestination.Companion.hierarchy` extension. That gives a sequence starting at the destination and moving up through its enclosing graphs, and the function returns true if any element's id equals the given id. The only reason to touch it is that dependency on the library extension. I don't want to pin or bump the navigation version just to keep one sequence.

The walk is simple enough to write inline with `generateSequence(destination) { it.parent }`. It starts at the destination itself, follows `parent` upward, and stops when `parent` is null at the root graph. That matches the behaviour the comment describes, so the comment stays accurate. Once this is done the hierarchy import is unused and goes away. No other files need changes. A test should check three cases: a direct id match, a match on an enclosing graph's id, and false for an unrelated id, including a root destination with no parent.